The JPEG encoder class is hard to read because many assignments wrap their whole right-hand side, or single operands, in parentheses that do nothing. Examples are the MCU-count calculations, the DHT length sums, the Huffman bit-packing code and the output byte splitting. A few other classes have the same habit, including a return value in the Motorola hex firmware parser, the preview bitmap height and the firmware send offsets. I want that noise gone so the arithmetic reads plainly. The encoder must still produce exactly the same bytes, and nothing else may change.

Throughout the encoder, expressions look like `encParam.uswNumMcusPerLine = ((((value + 7) / 8 * 8) & 0xffff) / 8 & 0xffff);`, `len += (dhttable.uswNumValueYDC & 0xffff);` or `pushdata = (pushdata | ushvalue);`. The outermost pair wraps the entire right-hand side of an assignment or compound assignment. Assignment has the lowest precedence in Java, so that pair never changes how anything is evaluated. The same holds for `((encParam.uswMcuNumInLine) + 1)`, `(htable[...])` and `(0x1 << 16)` on the right of `+=`. These pairs make a reader hunt for a grouping that isn't there, which is costly in code that is all shifts and masks.

The one thing I have to get right is keeping the parentheses that actually matter. In the MCU calculations the inner `((value + 7) / 8 * 8) & 0xffff` must stay grouped. Without it, `/ 8` would bind to `0xffff` before the `&`. I only drop the outer wrapper. What is left, `X / 8 & 0xffff`, still parses as `(X / 8) & 0xffff`, because `/` binds tighter than `&`. Likewise `(wvalue >> 16) & 0xffff` keeps its grouping. `>>` binds tighter than `&` anyway, but the explicit pair documents the intent, so I keep it. `((sw << 8) >> 8) & 0xff` keeps the shift grouping that the nearby comment describes. For `max_y_cy = encParam.uswMcuSizeY * encParam.uswMcuSizeX & 0xffff`, `*` binds tighter than `&`, so the mask still applies to the product, as it did before.

I could go further and also remove redundant inner pairs such as `(wvalue >> 16)`, or tidy every remaining case like `buff = (sw & 0xff);` and the `category = (...)` line. I am deliberately limiting this to the outer wrappers and single-operand wrappers that are plainly redundant. A purely mechanical rule is easier to review and less likely to hide a precedence slip. Parentheses that clarify mixed shift-and-mask expressions are worth keeping even where they aren't strictly required.

The same cleanup applies elsewhere. In the Motorola hex parser, the `return (nDataLen - nAddLen - 1);` wrapper can go. In the preview fragment, the wrapper around `Util.getRatioHeight(...)` can go, while the `(int)` casts stay as they are. In the firmware send thread, the `(SndMaxSize*i)` argument to `System.arraycopy` loses its pair. None of these change types, because any casts inside the removed pairs stay in place, and none change evaluation order. I should still grep for similar patterns to keep the codebase consistent, but I don't need to chase every file at once.

The edge cases are the places where a missing pair could silently change a result: the 16-bit masking in the MCU counts and DHT length, and the byte split in the output routine. Examples are a width of 100, which should give 13 MCUs in 8x8 mode and 7 in 16-wide mode, and 480 lines, which should give 30 rows in 16-line mode. These values should come out the same after the change, since I am only removing parentheses whose removal leaves the parse tree intact.

For verification, the best guard is a golden-output test. Encode a fixed RGB input in each encode mode and compare the produced JPEG bytes against output captured before the cleanup. That pins down the MCU counts, the DHT segment and the bit packing together. A small test for the hex parser's returned data length and one for the preview height calculation would cover the other files. Otherwise, the compiled behaviour should be unchanged.